The boolean parameter of the list-loading `getData` method goes by a different name in each screen: `hasDim`, `isShow`, `b`, `isProgress`, `showDialog`, `is`, `showProgress`, `isloadProgress`. Readers can't tell what the flag means or that it is the same flag everywhere. It should have one consistent, descriptive name across all list screens.

In this activity, `getData(boolean hasDim)` clears the shared map, puts `sid` and `page`, and passes the flag straight through as the third argument to `HttpClient.GET`. The name suggests it controls a dimmed overlay. The sibling screens pass the same flag under other names, each hinting at something different: a dialog, a progress bar, or nothing at all. The one place the meaning is written down, the doc comment in the collection screen, says pull-to-refresh passes true while the first load and load-more pass false. So `refresh` describes what callers actually mean. I'm keeping the flag a plain boolean rather than adding an enum or splitting the method. That way every call site and the `HttpClient.GET` signature stay untouched.

This is a pure rename. The map contents, the URL and the callback handling stay the same, and the argument value reaching `HttpClient.GET` is unchanged. The other list screens get the same rename. Any doc comment that names the old parameter, like the collection screen's, needs updating too. No new behaviour test is needed. Existing tests, if any, only have to confirm that pull-to-refresh still passes true and that the first load and load-more still pass false.